A letter's category is never available on the client. The server sends a "category" name (such as "finance") with each header, but the header model drops it. So a category picker, or any screen that wants to mark a letter with its category, has nothing to start from. The header should keep the letter's category when it is built from JSON. It should survive being passed between screens in a Parcel, and it should be readable, with "no category" as a valid answer.

Today HeaderInfo reads flagged, attaches, labels and the rest from the header JSON, then writes and reads them in a Parcel in a fixed order. It ignores "category" entirely. MailItemTransactionCategory is becoming an enum with a static from(name) that matches names case-insensitively and returns null for an unknown or missing name. I can lean on that here rather than write my own switch on strings. In the JSON constructor I'll call MailItemTransactionCategory.from(json.optString("category", null)). Passing null as the fallback, rather than letting optString return an empty string, keeps "absent" clearly null. A name the client doesn't know also maps to null instead of throwing. I'll keep the field nullable and mark the getter @Nullable, because the dialog uses null to preselect "none".

For the Parcel, an enum is Serializable, and a null goes through writeSerializable and readSerializable cleanly. That fits the existing readSerializable for the colored labels, so I'll serialize it the same way. The field goes last in both writeToParcel and the Parcel constructor, in the same position, or every later read shifts. The default constructor leaves it null, and that's fine. A test should check three things. Parsing "FINANCE" and "finance" gives FINANCE. A missing key and an unknown name both give null. A parcel round trip keeps both a set category and a null one, and the labels and flags read before it stay intact.